The main screen has no way to reach the assistant. There is no floating button to open its sheet, and tapping a push for an assistant reply does not open that chat. Managers need one tap from the team chats screen to bring up the assistant's sheet. An assistant-reply notification should open the sheet over the main screen, already showing the chat it is about.

Today the main activity's content wraps the screen in MainSideDrawer with ContentComposable inside. It shows error dialogs and handles destination changes, but nothing on it opens the assistant. I plan to put the screen in a Box and align the floating button at the bottom end, 16dp from the end and 72dp from the bottom so it clears the bottom tabs. Its click shows VelviFenWrapperDialog. Whether it shows at all probably depends on mainExtraActionEnabled. For the push case, the main view model's viewState can carry a ChatTarget.VelviFen. I'll collect it in a LaunchedEffect, initialize velviFenViewModel with the target chat id and name, show the sheet, and then call resetState so a recollection after a config change doesn't open it twice. The router and view-model side still need a check, to confirm that pushVelviFenReplyMessage produces that target.

In this file's test I open team chats and find the button. It has no text to match, so I search the semantics nodes for a clickable node whose bounds end 16dp from the right and 72dp from the bottom of the root, within one pixel. Invoking its OnClick must bring up a VelviFenWrapperDialog as the latest dialog. I dismiss the dialog and clear the viewModelStore so nothing leaks into other tests.